The synchronization task computes progress fractions with explicit casts to double that do nothing. In each case the other operand is already a double literal, or the target is already a double. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned up, and the progress percentages reported during sync must stay exactly the same.

In three places the progress math in SynchronizationTask casts an operand to double when Java would widen it anyway. `categoriesCount` is declared double and assigned `(double)categories.size()`. An int assigned to a double is widened implicitly. `percentFraction` divides `25d` by `(double)totalInventoryRecords`. `insertingPercentFraction` divides `5d` by `(double)allProducts.size()`. With a double literal on the left, binary numeric promotion already makes each division floating-point. The casts change nothing at runtime, but they add noise and IDE warnings. The fix is simply to drop them.

I check the edge cases so that behaviour stays identical. The existing `totalInventoryRecords == 0 ? 0 : ...` guard is kept. If `allProducts` is empty, `5d / 0` still yields Infinity with or without the cast, so that case is unchanged. The same holds for an empty category list. There is probably no integer division I could accidentally introduce here, because every numerator is a `d`-suffixed literal. Nothing else needs to change. A test, if any, only needs to confirm that the computed fractions equal the previous values for sample sizes, including zero.